Chat messages saved to a contact's message table must come back as the right kind of message when they are read. The newer content types (stickers, business cards, web pages and public-account menu clicks) must come back with their content decoded, so that history, paging and search show them correctly.

When a row is read, the code first reads MSG_CONTENTTYPE, because the type picks the message subclass that then decodes the content. Right now that choice comes from ChatMessageSimpleFactory.create(type). I am adding sticker, vCard, web-view and menu-event message classes, and the storage and search layers read every row through this one method. So a type the factory does not map gives the wrong object or no object. I could add the new types to the simple factory as well. But then two separate type-to-class tables would have to stay in step, so I would rather call ChatMessageTransform.createBaseChatMessage(type) and keep one mapping. After that the factory import is no longer used here and comes out.

One edge case needs checking: what createBaseChatMessage returns for an unknown or legacy type. The next step is set_Id on the result, so a null would crash the read. For a test, insert one message of each content type and read it back through the message list. Check that each comes back as the right subclass and that its encoded fields match what was inserted.